The course player singleton calls the media player through opaque short method names such as `v`, `a`, `B` and `b0`. These are unreadable and tie the code to one particular build of the player library. Pause, resume, stop, play-state and volume control should use the player's proper named API so the code is clear and survives library updates.

Right now `CoursePlayerForTabs` drives `player` through calls whose meaning I can only infer from context. `pause` calls `v(false)` and `resume` calls `v(true)`, so `v` sets play-when-ready. The stop path calls `a()` right after cancelling `volumeJob`, so it releases the player. `isPlaying` returns `B()`, and `setVolume` passes the float to `b0`. These names tell a reader nothing. They also match the real API only by position, so a dependency bump could quietly point them at different methods.

I'll switch to the player's public `playWhenReady`, `release()`, `isPlaying` and `volume` members. The null-safe calls and the `false` fallback in `isPlaying` stay exactly as they are. Other files probably use the same short names and need the same pass. The dependency declaration may also need a look so the public API resolves. A test should pin that pause and resume flip play-when-ready and fire events 9895 and 9894, and that `setVolume` reaches the player's volume.